In `FeedBackAdapter.getView`, the row's holder is copied into a second local named `holder`, which is then used for every view update. Both names point to the same object, so a reader has to confirm they are identical before trusting the code. Please remove the duplicate name and use one consistent reference. Rows must fill and clear exactly as they do now.

Right now `getView` assigns `MyHolder holder = myHolder;` and then works only through `holder`. It sets `questionId`, clears `answerHeadIcon` through `displayImage(null, ...)`, and blanks `anserContent`, `answerNickName` and `answerTime`. Later it fills `questionHeadIcon`, `questionNickName`, `questionTime` and `questionContent`. The alias adds nothing, because `holder` and `myHolder` always refer to the same object. I want to remove it and use `myHolder` directly. I'm keeping `myHolder` rather than `holder` because it is the name the rest of the method already establishes. That makes this a rename of the uses and nothing more. The order of the calls and their arguments stay the same, so clearing the answer views up front and filling the question views at the end works as it does today.

The part of the method between the answer clearing and the question filling, where the answers request is made, still needs a look. If its callback uses `holder`, those uses must become `myHolder` too. If the reference is captured inside an anonymous class, `myHolder` must also be final or effectively final there. There is no new behaviour to test. A quick check that rows still show question data, and that answers appear once the request completes, is enough.